WebDAV LOCK requests whose body redeclares the DAV: namespace on every element, as some clients send, need covering. Such a lock should succeed, echo the owner and exclusive scope normally, and unlock cleanly. Otherwise these clients may fail to lock files.

Some WebDAV clients put xmlns="DAV:" on each element of the lockinfo body rather than only on the root. That is still the same namespace, so the server should treat the body exactly as it treats the usual form. I am adding only a test, since no production code changes along with it. So I expect the existing LOCK handling already copes with this, and I want to pin that down so a later parser change does not quietly break it.

The test in ServerWebDavTest writes l.txt, starts the app, and sends LOCK with Depth: 0 and a body where lockscope, locktype, owner and even the href inside owner each redeclare DAV:. It asserts a 200 status. It asserts the response body contains "<owner><href>me</href></owner>", so the echoed owner carries no stray xmlns attributes, and that it contains "<exclusive />". It then asserts UNLOCK with the returned lock-token header gives 204.